The accounting repository does not work against the current remote data source. Each repository method hands its up-level arguments straight to the data source, even though the data source now takes low-level fields and text and answers with a reply that still has to be unwrapped, checked for an error and mapped back. Optional arguments such as the external id, the stop pair, take-profit and stop-loss fields and the cancel filter cannot be left out, and a missing welcome bonus cannot be reported. Callers need requests that are correctly shaped and results that are properly mapped.

Today every override in AccountingRepositoryImpl has the same shape. It opens a coroutineScope, switches to dispatchers.IO and calls the same-named method on remoteDataSource with the caller's objects unchanged: SendingTradeFields, AlnoNor, CancelFilter, Date and so on. The data source now expects low-level values instead. Its cancelOrders, for example, takes a String? pair and a String? filter and returns a Single of CancelOrdersResponse. So the repository no longer matches the contract below it. Nothing converts the up-level types, nothing unwraps the Single, and nothing turns a reply that carries a KickNetworkServiceError into a thrown exception.

The conversion code already sits next to this class. There are extension helpers on AccountingRepositoryImpl, such as createStopOrderRequest, alterTradeOrderRequest and alterStopOrderRequest, and small operation classes such as CreateTradeOrderBlock. They run the fields through dataMapper, call remoteDataSource, wait on the reply with blockingGet, and build the result. Writing that mapping a second time inside each override would give two places to keep in step with the data source. I would rather have each override keep its coroutineScope and IO switch and delegate the body to the matching helper or block. The blocks take the repository, their arguments and the current scope. To let them and the extensions reach the collaborators, remoteDataSource and dataMapper go from private to internal. Dispatchers stays private. The constructor's parameter order and types do not change, so the Dagger factory, which passes remote data source, mapper and dispatchers, keeps working.

The signatures also need to match what callers may leave out. createTradeOrder and getOrder take a nullable externalId. createStopOrder takes a nullable stopPair, SendingTakeProfitFields and SendingStopLossFields. cancelOrders takes a nullable pair and filter. getOrders takes nullable timestamps. getWelcomeBonus returns WelcomeBonusObject?, because the interface now declares it that way. The other nullable parameters also have to line up with AccountingRepository, and the test calls cancelOrders with no arguments at all, so the interface probably gives defaults there. That needs a look. The stop-order helper's take-profit and stop-loss parameters also become nullable so the override can pass its arguments straight on. The named arguments in the stop, alter-trade and alter-stop helpers switch to tradeFields, which is presumably the data source's current parameter name. alterTradeOrder still takes a non-null externalId, and I leave it that way.

There are edge cases to watch. The helpers build the pair with toString, so a null pair goes out as the text "null". I want to confirm what the server makes of that rather than carry it further without checking. Null reserveIfPossible, expiration and detailsWanted still go through as null. getOrders must keep the done-then-active order of its timestamps. The helpers block on the reply, but they run inside withContext(dispatchers.IO), so the waiting happens on the IO dispatcher rather than on whoever called the repository.

Several places beyond this class are involved: the interface's nullability, the helper signatures and argument names, the new CancelFilter value type whose value becomes the filter text, and the Dagger factory, whose shape stays the same. The cancelOrders helper also has to map each ReceivedCancelOrderError to a CancelOrderError.

A test should build the repository with AccountingDataMapper, the real Dispatchers, and a data source that fails on every method except cancelOrders. That stub records what it is sent and returns a canned CancelOrdersResponse. The test should check that the CancelFilter value reaches the data source as the filter text. It should check that per-order failures come back as CancelOrderError with the order id, code and message intact. It should also check that a response carrying an error makes cancelOrders throw that same error instance.